Checkout code still types its gate and event callbacks with the app.callbacks interfaces, while the rest of the codebase is moving to the shared L8 callback types. PaymentSheetViewModelFactory.create should accept those shared types so callers can pass them without adapting.

Right now PaymentSheetViewModelFactory.create takes an ActionCallback gate and a ValueCallback events from app.callbacks. It passes both unchanged into the PaymentSheetViewModel constructor, together with the deps, dispatcher, cache and swapFactory. The same signature change is going through other call sites: ComposeWidgets.createConfiguration, the WalletScreens sections, and implementers like ActionSender, ToggleAction and TradeAction now use L8.a_2 and L8.c_2. Because of that, this factory would end up as a mismatch point. I could keep the old types and add an adapter, but that only adds another layer. So I'm retyping the parameters as L8.a_2 and L8.c_2 and dropping the two imports. Neither name is clear to me, but they are the types the rest of the code now uses.

The body of the method stays as it is. I still need to check that PaymentSheetViewModel's constructor takes the L8 types, and that every caller of create passes compatible objects. A test should build the view model through create with L8 callbacks and confirm it compiles and forwards both.